A user can save grid options for an entry grid, including whether the grid sums its cells. Nothing currently checks that the saved choice reaches the grid when the bill opens. If a user turns cell summing off for the entry grid of demo_bill, the grid should open without summing, and the setup the form sends for that grid should say so. We want a test that stores such an option for the current user, opens the bill, and confirms the grid's setup reports cell summing as off. This keeps regressions in how a user's grid option is applied from slipping by.

The grid-config tests open demo_bill and inspect the actions the view sends. They cover which columns are fixed, through a helper that reads the last createGridColumns call for the entry grid that carried columns. None of them touches the user's own grid option, which is stored as a parameter row keyed by user, form, grid and entry. So I want one test that writes that row and checks what the grid is told on open.

The simplest way to get a known option in place is to write it straight into t_bas_parameter with DB.update on DBRoute.base. The key is built from RequestContext's current user id plus "demo_bill/grid/entryentity", the form id is bos_gridoptiontpl, and the data is {"iscellsum":false}. Going through whatever form normally saves the option would drag in more setup. The row must always be deleted again, even if the assertion fails, so the open and the check go inside try/finally with the delete in the finally block. Otherwise the row would leak into later tests that open the same bill for the same user.

For the check I cannot reuse the column helper. The isCellSum flag may be set on a createGridColumns call that carries no columns, and I want to see every such call. So I add a small helper, config. It walks the actions, keeps the InvokeControlMethod ones aimed at entryentity with methodname createGridColumns, and collects the named key from the first argument of each. Asserting the result equals a list holding only false checks two things. The option turns summing off, and open sends that setup exactly once, not repeated or contradicted. The test needs imports for RequestContext, DB and DBRoute.